When a JSON reply carries a scalar "data" value, JsonUtils copies every top-level key into a map. That map can silently drop entries before callers read them, so fields like "action" or "data" go missing. The parsed values should stay present for as long as the caller holds the map.

In the scalar "data" branch, JsonUtils builds cMap as a WeakHashMap and fills it by iterating data.keys(), storing data.getString(key) for each key. A WeakHashMap holds its keys weakly. The String keys coming out of the JSONObject's iterator may have no other strong reference once parsing finishes. The garbage collector can then clear those entries at any time, so a caller that reads cMap later can find "action" or "data" gone. Nothing in this code needs cache-like eviction. The map is plain result data.

The fix is to use an ordinary HashMap, which keeps every entry. I swap the java.util.WeakHashMap import for java.util.HashMap. I keep the type as Map<String, String> so callers don't change. Key order wasn't guaranteed before either, so HashMap is enough and LinkedHashMap isn't needed. A test should parse a response with scalar "data" and assert that every top-level key, including "action" and "data", is present with its string value. The test should ideally read the map after forcing garbage collection.